The bottom-sheet dialog helpers in the web module still use the old Android support-library classes, which no longer fit now that the project uses AndroidX and Material Components. Callers also want a lighter way to build a bottom sheet from a layout, with the inflated view as the configuration receiver.

Right now `padBottomDialog` imports `LayoutRes` and `BottomSheetDialog` from the `android.support` packages. It inflates the layout, sets it as the content of the dialog, calls `init(view, dialog)` and returns the dialog. Since the project is moving to AndroidX, these imports have to become `androidx.annotation.LayoutRes` and the Material `com.google.android.material.bottomsheet.BottomSheetDialog`. `BaseBottomSheetDialog` needs the same switch. Its `findViewById` result now has to be asserted non-null before it goes to `BottomSheetBehavior.from`.

I'm adding `showBottomSheetDialog` next to the existing helper rather than changing the signature of `padBottomDialog`. That way current callers keep working. The new helper builds a `BaseBottomSheetDialog` in the same way, but it calls init as `view.init(dialog)`, so callers can reach the view's children directly. Like the existing helper, it only returns the dialog and does not show it, so callers still call `show()`. A test should check that the returned dialog holds the inflated layout as its content and that init receives that same view and dialog.